The video-list scroll and pause helpers are currently reached through the general-purpose `app.util4.AppUtils` grab-bag, alongside unrelated utilities. The home feed and the vertical video screen should get these video-list operations from a dedicated video-list home instead. This makes them easier to find, keeps the utility class from growing, and lets other screens share the same behaviour.

Right now `HomeFeedFragment` calls `AppUtils.pauseAndRefreshItem` with the video list config, recycler, adapter and the other arguments. It does this when the old index is not -1; when the index is -1 it just pauses the player. Its scroll setup calls `AppUtils.attachScrollListeners(recyclerView, videoListConfig, this, this, true)`. `VerticalVideoFragment` makes the same two calls, passing `false` as the last argument. Both helpers belong to the video list, not to generic app utilities. So I am pointing both fragments at `app.videolist.VideoListHelper` with identical signatures and arguments, and adding the import in each file.

I am keeping the `AppUtils` import, because other calls in these files probably still use it. Behaviour should not change: the pause-or-refresh branching and the order of listener registration stay the same. That order is swipe listener, then the helper's listeners, then the `a0_2` and `ScrollProgressListener` listeners. I still need to check whether anything else calls the old `AppUtils` methods before removing them. A test should confirm that pagination and prefetch still fire on scroll. It should also confirm that hiding a video pauses and refreshes the current item in both screens.